The usage-stats permission check in the launcher starts from a bare 0 and relies on a comment to say that 0 means "allowed". The starting value should read as the named app-op mode, so the pre-Lollipop "granted" default is obvious and matches the setup screen's check.

Right now isAccessGranted sets mode to 0 before the SDK check. On versions above KITKAT it asks AppOpsManager for the real mode. On KITKAT and below it skips the query, and mode stays 0. The method returns true only when mode equals MODE_ALLOWED, so those older devices count as granted purely because MODE_ALLOWED happens to be 0. The Javadoc has to explain that coincidence. I will start mode at AppOpsManager.MODE_ALLOWED and reword the comment so it describes the intent directly. The value is the same, so nothing changes at runtime. It is still a compile-time constant, which keeps the reference harmless on old APIs.

ApplockSetupActivity has a copy of the same method with the same literal, so it gets the same edit and keeps the two checks consistent. I am also swapping other hard-coded action strings for framework constants in the same pass, such as Intent.ACTION_PACKAGE_ADDED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should pin down that the method returns true when the op mode is MODE_ALLOWED. It should return false for MODE_IGNORED or MODE_DEFAULT. On KitKat it should return true without calling AppOpsManager.